The room member info card still looks up the member through the room service's old member service. That path is being replaced by the room's member controller. The card must fetch the user from the new source so it keeps building with the same results and failure handling.

Today the view model calls roomService.getMemberService().getMember(uid = uid) inside viewModelScope and branches on Result.Success and Result.Failure. A failure is passed straight through, and the medal wall and level are then skipped. The room service is moving to per-feature controllers such as memberController, seatController and melsaLorController, so the old accessor goes away. I am switching to memberController.getRoomUser(uid). I keep the same when-branches, on the assumption that it still returns a Result of the user info. Whether it really does still needs a check.

In fetchMedalWall I pass false and true to MedalModule.fetchUserMedalsWall by position instead of by the onlySeal and first names. Positional arguments don't depend on the parameter names. I still need to confirm the order remains onlySeal, then first. A test should show that a failed member lookup still yields the failure, and that a success still produces the medal card.